The stats screen's line chart class is called ChartCanvas. That name sits badly next to BarChartCanvas, because it does not say what kind of chart it draws. The class should carry a name that clearly marks it as the line chart. Everything that refers to it must keep compiling and behave exactly as it does now.

StatsCanvas holds two chart screens side by side: a field named chart of type ChartCanvas and a field named report of type BarChartCanvas. Both are built in the constructor from the same money, ledger and settings. Since the bar chart is already named for its shape, the generic ChartCanvas reads as if it were a base type or the only chart. I want to rename that class to LineChartCanvas. That means renaming its file, its declaration and its constructor, and updating the field type and the construction call in StatsCanvas. I am keeping the field name chart, so callers that reach it through backupScreen.chart are unaffected.

Other code still refers to the type. StatsJobsTest declares ChartCanvas locals taken from that field, so those need the new type name too. I should also search the rest of the project for any remaining references. No behaviour changes. The existing tests, which check the current screen and minYear/maxYear, should pass unchanged apart from the type name.